The names and argument order for access units flowing from the AVC stream parser to the video decoders disagree from place to place. Parameter sets, the access unit and the key flag are easy to mix up. The self-test should hand each unit to the decoder in one consistent, correctly named order.

Right now the self-test's AvcStream callback names its parameters sps, pps, au, w, h, key. It copies w and h into app.videoWidth and app.videoHeight, then forwards all six to activeDecoder.offer in that same order. Java lambdas bind by position, so these names are only labels. Elsewhere the same slots carry other names: LoopbackSession calls them data, hasPts and pts, and VideoOutput.offer calls them sps, pps, au with a final waitForKey. A reader can't tell which array is the access unit. I'm settling on one order: the access unit first, then sps, then pps, then width, height and key. VideoOutput.offer is moving to that order as well.

In the self-test I'll rename the lambda parameters and forward them unchanged. That way the first value the stream delivers still reaches offer's first slot, which is now the access unit. The width and height bookkeeping stays as it is. Every VideoOutput implementation needs checking so its body uses its arguments in the new order. The self-test itself should confirm that a known stream still produces decoded output with the expected dimensions.